When saving or copying a picture fails partway, the picture helpers still return a file. That file is empty or partial. Callers then treat a broken picture as valid. On failure, no leftover file should remain, and the helpers should return null so callers can react properly.

Today saveBitmap catches exceptions while writing, prints the stack trace, and closes the stream in finally. It does nothing about the file it was writing to. The helper that wraps it creates a file with createPictureFile, calls saveBitmap, and returns that file no matter what happened. The resize path in the import function does the same. The non-resize path calls copyUriToFile and ignores its result. So a failed write hands the caller a file that is empty or truncated.

I'll have saveBitmap delete bitmapFile in its catch block. That leaves the return type alone, and callers can tell the write failed just by checking whether the file still exists. After each saveBitmap call, the callers return null if the file is gone. In the resize path that check comes after bitmap.recycle(), so the bitmap is still freed.

For the copy path, I'll rely on copyUriToFile returning null on failure and use the elvis operator. That assumption still needs a look, because it depends on the function's signature. It also matters whether copyUriToFile deletes its own partial output.

A test should force the write to fail, check that null comes back, and check that no file is left on disk.